In the two-level application list, rows sometimes show leftover state from whatever item was in that view before. After scrolling, a plain application row can still show a nested sub-list. A group row can still show the "forbidden" indicator. A letter badge can show a stale icon image, or have one loaded over it late. Tapping the frame of an already-added item can still fire the click action from an earlier item. Every row should show only its own item's state, and reading the check flag from check.db should not leave the database open each time a row is bound.

This adapter reuses view holders. The bind logic splits on whether getType() contains "EnSDK二级列表". The group branch makes recycleview visible but never touches forbid. The plain branch clears the revpage_btn background but never hides recycleview. When there is no icon, the badge path sets up the coloured letter badge. It never cancels a Glide request that may still be pending on holder.rank, and never removes the drawable already there. In the branch that makes adddelete visible, the frame keeps whatever listener kuang got during an earlier bind. All of these are classic recycling leaks: each branch sets only the state it cares about, so the opposite branch's settings survive.

The fix is to have each branch reset what the other branch may have set. The group branch hides forbid, and the plain branch hides recycleview. The badge path calls Glide.with(context).clear(holder.rank) and sets a null drawable, so a late image load cannot land on a recycled badge. The adddelete branch sets kuang's listener to null. I could reset everything at the top of onBindViewHolder instead. Keeping each reset next to the branch that needs it is a smaller change, and it mirrors the other adapter, which gets the same fixes. The one difference is that there the badge path only clears the Glide request.

DaoCheck currently opens a new dev session on "check.db" on every call and drops it, leaving the database open. I'll keep the DaoSession, load all SjBean rows, then close the session's database. That assumes nothing else shares that database handle, which I should confirm. The rest of DaoCheck still resets check to false and keeps the last row's value.

A test should bind a group item and then a plain item into the same holder and assert that recycleview is GONE. It should do the reverse and assert that forbid is GONE. It should bind an icon item, then an item with no icon, and check that rank has no drawable. It should bind a clickable item, then one whose adddelete is visible, and assert that kuang has no click listener. It should also check that DaoCheck gives the same check value across repeated calls.